On the education and work-experience screens, deleting an entry from the swipe-menu lists misbehaves in three ways. The delete button's background is never set, because a different menu item is configured instead. After a row is removed, the list keeps its old height, which leaves an empty gap where the entry used to be. If the server's reply can't be parsed, the failure goes unreported and the user never learns the delete didn't happen. The goal is a properly styled delete button, a list that shrinks to fit after each deletion, and a short "删除失败" message whenever a delete fails.

Both swipe menu creators, one for education and one for work experience, build a delete item called shanchuItem. Just before setting its icon, they call setBackground on changeItem, not on shanchuItem. The edit item's background therefore gets set a second time, and the delete item is left with none. This is a copy-paste slip, and the fix is to make the call on shanchuItem in both places.

After a successful delete, the click handler removes the entry from adapterList and calls notifyDataSetChanged. The SwipeMenuListView, though, has an explicit height held in layoutParams, and nothing shrinks it, so the area stays the same size and shows a blank space. I could recompute the height by measuring every child. The simpler way that matches this code is to subtract one row's worth, DensityUtil.dip2px(activity, 105), from layoutParams.height and reapply it. This probably mirrors the per-row amount used when the list was first sized, but I should check where layoutParams is first set so both agree. The container view, convertView, also has to follow, so I set its height to the list height plus 10. I should confirm that convertView really is the enclosing layout and that its initial height uses the same offset. Otherwise the two views will drift apart after several deletes.

In the JSONException branch the code currently only prints the stack trace. Showing a Toast with "删除失败" there makes parse failures visible to the user. Network errors handled by other callbacks are left as they are. Every fix has to be made in both near-identical blocks. For testing, I want to check that the delete item shows its background, that after each delete the list and its container lose one row's height with no gap (including deleting the last row), and that a malformed response shows the toast and leaves the list unchanged.